On the knowledge screen, pulling up to load more reading reports can fire again while an earlier page is still loading. A second request then goes out for the same or a skipped page, which can duplicate or scramble the list. While a page is still on its way, a further load-more pull should send no new request and should just end the loading indicator.

Right now the load-more listener on refreshLayout always sets requestPage to page + 1 and calls viewModel.readReportList(appUserId, requestPage). The current page only moves forward when the response arrives, so a second pull before then asks for the same page again. It also overwrites requestPage, which the response handler compares against, so the first reply may be judged against the wrong page. The fix is to skip the request while one is already out. The view model already exposes readReportData as a state holder that can be HttpResultState.Loading, so I check that in the listener instead of adding my own in-flight flag that could drift from the real request state. When it is loading, I call finishLoadMore so the footer doesn't spin forever, and the pending reply decides the next page.

I need to import HttpResultState. I should probably confirm that readReportData actually becomes Loading as soon as readReportList starts. A test should pin down that two quick load-more triggers produce exactly one request and that page advances by one.